The blink runnables for the episode's current-time view pass bare magic numbers 0 and 4 to setVisibility, and the class comment repeats those numbers. Readers must remember what the integers mean. The toggle should read in terms of Android's named visibility states, with no change in behaviour.

EpisodeVisibilityBlinker's run method checks that episode.currentTimeView is non-null. It then picks 0 or 4 into a local named i, based on episode.blinkVisible, calls setVisibility with it, and flips the flag. The values are View.VISIBLE and View.INVISIBLE written as raw integers. The local name i and the Javadoc's "(0)" and "(4)" add nothing for the reader. I'll import android.view.View, use the named constants, rename the local to visibility, and drop the numbers from the comment. The resulting integers are identical, so behaviour does not change.

The sibling VisibilityBlinker has the same pattern, so I'll clean it up the same way. There I'll also switch its field from podcast.expandFlag to podcast.blinkVisible. A name about expanding is a poor fit for a blink toggle. This probably means a blinkVisible field has to exist on that podcast class, and any other code that uses expandFlag needs checking. A test can pin that consecutive runs alternate VISIBLE then INVISIBLE, and that a null currentTimeView is left untouched.